When an investment QIF is converted to QFX, a short sale (ShtSell) does not come out as a proper stock sale with a SELLSHORT sell type. A sale of an option writes a bare SELL as its option sell type, which is not a valid OFX value: a closing sale should read SELLTOCLOSE and a short sale SELLTOOPEN. Both errors give files that finance programs may reject or misread. Separately, the Security column of the investment CSV should always be quoted, as the other text columns are, so that names containing commas survive the round trip.

In OFXWriter, the code that decides whether a transaction is a buy or sell checks the action name, `act.action`, against exactly "Buy" and "Sell". A ShtSell action fails that test, so `buysell` stays false and none of the stock-sale aggregate is written. Further down, a branch already writes SELLSHORT when `act.action` is "ShtSell". Because the earlier gate excludes ShtSell, that branch can never run for it. The intent is clearly there; the gate is too narrow.

I want the gate to test the OFX code instead: `act.OFX` equal to "BUY" or "SELL". That admits Buy, Sell and ShtSell together, and anything else the action table maps to those codes. I could add "ShtSell" to the list of name comparisons, but keying on the OFX code matches how the rest of the block already builds element names from `act.OFX`. It also means a new sell-like action needs no extra edit here. I still need to check the QIFInvActions table for any other action that maps to BUY or SELL, and make sure it belongs in this block too.

For options, the current expression turns BUY into BUYTOOPEN and passes any other code through unchanged, so a sale writes OPTSELLTYPE of SELL. I will map a BUY to BUYTOOPEN, a ShtSell to SELLTOOPEN, and any other sale to SELLTOCLOSE. Treating a plain Sell as closing a position and a short sale as opening one is the natural reading of the two actions. The security type fallback (STOCK when the type is missing and the symbol is short) is not touched, so an explicit "Option" type is what selects the OPT path in my test.

Other work is going on in the same area, and the expected outputs here have to follow it. The investment CSV writer now always quotes the Security field, even when it is empty, as on a Cash line. So the OFX2CSV expectation in this test class has to show quoted names and an empty quoted field for the cash withdrawal. Write failures are also now recorded for closeOutput to report, and element truncation now happens before escaping. These do not change what this new test checks, but the existing expectations need to stay consistent with them.

For the new test I will build an OFXWriter directly on a ByteArrayOutputStream, for the QIF2QFX direction, with an empty symbol list. I start an Invst account with a status text backed by a JTextArea, then start the section. I create `new QIFInvActions()` first so that `QIFInvActions.lookup` has its table ready, then write two investments on one date. The first is a ShtSell of a stock, 20 units at 10, totalling 200. The second is a Sell of an option, 2 contracts at 100, totalling 200. Then I call closeOutput.

The assertions should pin down the structure, not just the presence of strings. After stripping tabs, the output must contain the INVSELL close followed by SELLTYPE SELLSHORT and the SELLSTOCK close, then an opening SELLOPT. That proves the short sale was written as a full stock sale, and that the option sale follows it as its own aggregate. The output must also contain OPTSELLTYPE SELLTOCLOSE. Lines are CRLF-terminated, so the expected text includes "\r\n", and the full output is passed as the failure message for easier diagnosis.